The registration flow's second shop-info page uses generic callback and listener names that no longer match the permission helpers and host activity contract used elsewhere in the app. Bring this fragment in line: it should attach to the registration host via the current navigation interface, and its camera-permission callbacks should carry camera-specific names. That way the permission dispatch resolves correctly and the flows read consistently.

Right now ShopInfoSecondFragment keeps its host as an OnFragmentPageListener, checked in onAttach. If the activity doesn't implement it, onAttach throws a RuntimeException. Its camera callbacks are named openCamera, showPermissionRationale and onPermissionDenied. The surrounding permission helpers are moving to feature-specific names. The location helper now calls startLocation, showLocationRationale and showPermissionDenied. The camera helper calls showCameraRationale and onCameraDenied. The auth fragment goes through explicit helper calls such as AuthFirstPermissionsKt. Generic names like onPermissionDenied are ambiguous when a screen can host more than one permission, and the dispatcher this fragment relies on probably expects the camera-specific names now. I'll rename the three methods to onCameraPermissionGranted, showCameraRationale and onCameraPermissionDenied, and switch the listener type to RegisterNavigator. The method bodies stay exactly as they are: the AuthCameraActivity intent with request code 103, the rationale dialog, and the denial toast.

I'm renaming rather than adding aliases because two names for one callback would invite drift. The exception message in onAttach still says "must implement OnFragmentPageListener", and I should update it to mention RegisterNavigator so the error is not misleading. I still need to check that the registration activity implements RegisterNavigator and exposes whatever page-navigation methods this fragment calls on pageListener. I also need to find where this fragment's permission dispatcher lives and make sure it calls the new names. A test should attach the fragment to a host that does not implement RegisterNavigator and expect the exception. It should also check that a grant, a rationale and a denial each reach the matching renamed method.